The camera manager's methods are named as if they handled connection and camera lifecycle (connecting, releasing, joining, refreshing, sending requests). In fact they manage auto and manual transfer lists and an event queue. This makes reconnect and forwarding logic hard to follow and easy to misuse. The methods and fields should carry names that match what they actually do, without changing any behaviour.

When the camera is busy, ReconnectHandler checks `isConnected()`. If that is false it calls `releaseCamera()`. If battery and storage are missing and `isConnected()` is true, it calls `requestRefresh()` (only when `pendingRefresh` is unset) and then `setListResult(null)`. When battery and storage are present, it clears `pendingRefresh`, and only if `isConnected()` is true does it clear the other flags, set both states to 2 and call `sendRequest(262147, null)`. When not busy it calls `joinCamera()` and posts 262160. None of these names says what the manager really does. The check is about whether auto transfers exist. "Release" requests the auto-transfer list. "Join" clears that list. "Refresh" cancels the current transfer. `sendRequest` queues an event.

I'll rename each method and field to its real role: `hasAutoTransfers`, `requestAutoTransferList`, `cancelCurrentTransfer`, `setAutoTransferList`, `clearAutoTransferList` and `putEvent`. I'll do this in the manager itself and at every call site, including the forwarding, clear, join, release, manual-transfer and shooting-state handlers, so the project still compiles. I'll rename rather than add wrapper aliases, so there is one vocabulary instead of two. Call order, conditions and request codes must not change.

Several comments still speak of releasing or rejoining the camera, and these probably need a look afterwards. A test should pin down that each branch of ReconnectHandler reaches the same manager operations, in the same order, with the same codes as before.